The data layer handles the code (OTP) sign-in flow but stops there. A new passenger who has verified their code cannot finish sign-up by sending their email and full name, and a user cannot ask the server to start recovering an account tied to an email. Both calls are needed so the sign-up and account-recovery screens can talk to the OAuth server. The sign-up call should hand back the passenger's own grant.

Today this data layer builds OAuth requests such as TryToGetOtpRequest and posts them through networkModules.getOAuthInstance(). The OTP grant call posts to "v3/mutotp/auth" and maps the reply to GrantResponseModel, wrapped in createNetworkObservable. Nothing covers the step after a new user signs in with a code: sending their profile data, or asking to recover an existing account by email.

I'm adding two methods that follow the same pattern, so callers get Observables just like the other methods. sendSignupProfileData takes an email and full name, fills a SignupProfileRequest, and posts it to "v2/signup/otp". It parses a GrantResponseModel, because the server swaps the temporary code-sign-in grant for the passenger's real one. recoverAccount posts a RecoverAccountRequest carrying only the email to "v2/signup/recovery". It expects a plain SnappNetworkResponseModel, since it only starts the process. Unlike the OTP grant request, neither body gets a client id or secret. The sign-up call goes out under the temporary grant, which I expect the OAuth instance's header setup to attach. That still needs a check in NetworkHeaderConfigurator.

Both request classes have to exist in the oauth requests package with setEmail and, for sign-up, setFullname. The caller must store the returned grant the same way it stores the OTP grant. A test should pin down, for each method, the endpoint path, the JSON field names in the body, and the response type: a grant from sign-up and a generic response from recovery.